The payment service writes its logger source name as a hand-typed "PayService" string in each SdkLogger call: the Alipay callback handler, the CMCC game pay host parsing, and the payment-info JSON building. Other services are moving to a single per-class name for this. The payment service should do the same, so the name lives in one place, stays consistent across all its log and report calls, and cannot drift if the class is renamed.

Right now every SdkLogger call in PayService passes "PayService" as a string literal for its first argument. That covers the info call logging the Alipay callback result inside callbackHandler, the report call in that handler's catch block, the report when StringUtils.getHost fails in cmccGamePay, and the report and error calls for the JSONException and NumberFormatException cases in getPaymentInfo. The source name is typed separately at each spot, so a typo or a class rename would leave log entries under mismatched names. The other service classes are getting the same cleanup.

I'll point each of these calls at a class-level TAG instead of the literal. The other classes use a field called CLASS_NAME, but here I'm keeping the name TAG, which I expect PayService already declares. I still need to confirm it exists and holds exactly "PayService", so the logged and reported source stays unchanged. If it holds something else, every report from this class would be filed under a new name. Since callbackHandler is an anonymous Handler subclass, TAG has to be a static (or at least reachable) field of the outer class. That's fine, but I should check that nothing in the handler shadows the name.

The method-name arguments, messages, error categories and CoreVersion.VERSION stay exactly as they are. No behaviour should change. I'll also search the rest of the file for any "PayService" literal I missed. A test, if one is worth writing, should feed a malformed payUrl or a non-numeric amount and check that the captured logger call still carries "PayService" as its source.